The course module's data-binding implementations look up variable and field ids on BR2. The rest of the module refers to that id table as BR. The homework list binding and its sibling bindings should resolve viewModel, _all, all and list against that BR table. That way, setting the viewModel and observing the homework list's tab titles keep working with the ids the module really exposes.

Right now CourseResourceHomeworkListLayoutBindingImpl imports unnamed.BR2. It matches BR2.viewModel in setVariable and passes BR2.viewModel to notifyPropertyChanged. It marks mDirtyFlags with 0x1L only when onChangeViewModelMDataList sees BR2._all. If the module's id table is BR, every one of these references points at the wrong class. The fix is a straight rename to unnamed.BR. I keep the logic exactly as it is: the same dirty bits, the same false return for any other variableId, and the same single-field check. The comment on the _all check also changes so it names the right table.

This can't be done in one file. The other binding impls also reference BR2, including the details-right fragment, the home bottom notice, the post detail layout and probably more. They all need the same switch, or the build ends up mixing tables. Note that some of them check BR.all and others check BR._all. I'm preserving whatever each file already uses, but it is worth confirming that BR defines both names. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a change to mDataList reported with BR._all marks the binding dirty.